ImageCompleteTarget's onLoadStarted and onLoadFailed repeat the parent ImageViewTarget's start and failure handling by hand, through calls with unclear names such as a(). This duplication is hard to read and can drift from the parent. Both handlers should rely on the inherited behaviour while keeping their loading-callback notifications.

At present onLoadStarted calls a(), then setResource(null), then a(null), then setDrawable(placeholder), and only after that notifies imageCompleteCallback.onShowLoading(). onLoadFailed does setResource(null), a(null) and setDrawable(errorDrawable), then calls onHideLoading(). This is a hand copy of what ImageViewTarget probably does inside its own onLoadStarted and onLoadFailed. The meaning of a() and a(null) is unclear, and copying base-class internals is fragile. I will replace each sequence with super.onLoadStarted(placeholder) and super.onLoadFailed(errorDrawable). Overriding just setResource is no good, because the step order around the callbacks matters.

The ordering constraint has to hold. setResource(null) in our override calls onHideLoading, so onShowLoading must still come after the super call, and I'll reword the comment to say so. The null checks on imageCompleteCallback stay. A test should check that after onLoadStarted the loading state is shown and the placeholder is set, and that onLoadFailed sets the error drawable and hides loading. Other Kotlin call sites are moving to lambda-based launch and can be handled separately.